The navigation wrappers on BrowserController have names that describe the opposite of, or nothing about, what they do. navigateBack reloads, navigateForward stops loading, and setCurrentPageFlags adds bytes. Callers like BrowserScreen and PageLoader are easy to misread. Rename them so each name matches its behaviour.

Right now BrowserController has five thin wrappers. setFlag512 and setFlag1024 pass 512L and 1024L to navigator.navigateByFlags, and BrowserScreen uses setFlag512 for back. navigateBack calls navigator.reloadPage, navigateForward calls navigator.stopPageLoad, and setCurrentPageFlags forwards its argument to currentPage.addBytes. The names are misleading, and that already shows at the call sites: BrowserScreen.retryLoad calls navigateBack, which reads like a bug but is really a reload. I'll rename them to goBack, goForward, reloadPage, stopPageLoad and addBytes. Each name mirrors what the method does or the navigator/page method it delegates to. I'll also rename the parameter to bytes. The bodies and null guards stay as they are, so behaviour doesn't change.

The call sites have to be updated too. In BrowserScreen, goBack and closeTab change from setFlag512 to goBack, and retryLoad changes to reloadPage. In PageLoader, the traffic accounting changes to addBytes. Other callers of the old names, including any of setFlag1024 and navigateForward, probably exist and still need a search. Tests only need to confirm that each wrapper still delegates to the same underlying call.